Building a product suggestion request crashes with a null pointer when no language is set. Instead, the request should still go out, with an empty language and an empty "lang" restriction value. That way, suggestions keep working when the language is unknown.

While building the suggestion request, the method reads `language.code` twice. It uses it once for `json.language` and once for the value of the "lang" `SuggestionRequest_Restriction`. Both reads go through `ProtoUtil.getStringOrEmpty`, which probably only guards against a null `code` field. It does not help when `language` itself is null. When no language has been chosen, the first dereference throws and the whole request is lost. That includes the country restrictions that come after it.

The smallest fix is to guard both reads with `language != null` and fall back to `""`. That matches what `getStringOrEmpty` already gives for a missing code, so downstream sees the same empty string in both cases. I could skip the "lang" restriction when there is no language. But that changes the request's shape, and I don't know whether the backend expects the restriction to always be there. So I keep it and send an empty value. Callers that pass null probably deserve a look too. A test should pass a null language and assert no exception, an empty `json.language`, and a "lang" restriction with an empty value.